The sequence grabber data callback dispatcher decides which channel wrapper to build by comparing the component subtype against bare integer literals, and it returns a bare negative error code. The values can be checked only against their comments. They should be expressed through the library's named media-type and error constants, matching the rest of the code base.

Right now callbackProc reads the subtype from the component description and compares it against four raw integers, whose comments name them as 'soun', 'vide', 'musi' and 'text'. From that it builds an SGSoundChannel, SGVideoChannel, SGMusicChannel or SGTextChannel. Any other subtype makes it return -2005. Nothing checks that these integers match their four-character codes. Media, SequenceGrabber, SoundMedia and MusicMedia are moving to StdQTConstants names too, so this file should use the same names rather than keep its own copies.

I'll import StdQTConstants and compare against soundMediaType, videoMediaType, musicMediaType and textMediaType. I'm keeping the if/else chain, because the branches construct channels with the same arguments and turning it into a switch adds nothing. For the fallback I'll use badComponentType, which should resolve through the QuickTimeLib interface the class probably already implements. I still need to check that it is reachable unqualified and that it equals -2005. The dispatch behaviour must not change: a test should show that each of the four subtypes still produces the same channel class, and that an unknown subtype still returns -2005.